The eKYC liveness-capture tutorial dialog no longer builds now that every host, dialogs included, must answer when a child fragment reports that it has resumed. The dialog hosts no child fragments, so it should accept the report and do nothing.

Fragments now report to their host through onFragmentResumed(this). For example, BankTransferReceiptFragment calls navigator.onFragmentResumed(this) where it used to call setCurrentScreen(this). The new FavoriteEmptyFragment makes the same call on its listener. BaseDialogFragment probably now requires this callback too, because EkycSuccessDialogFragment gains an override in the same sweep. EkycLivenessCaptureTutorialDialogFragment has no such method, so it fails to compile. It only shows a RecyclerView of tutorial pages with a PagerSnapHelper and never hosts a child fragment, so no fragment will ever call it. An empty body is therefore correct.

I could instead give the base class a no-op default. I prefer an explicit override with a comment saying why it is empty. A silent default would hide a forgotten forward in hosts that do show fragments. If this dialog ever embeds a fragment, this override has to change, probably to forward the report to the screen tracking. Other dialog fragments still need a look for the same gap. No test can observe an empty callback, so the checks are a clean build and the tutorial still paging as before.